Tapping "show all" on the In Focus row of the education tab should open a full screen listing everything in focus: custom lists, themes and lessons. Today the screen's view-state mapping exists, but nothing displays it. The user can't browse the complete list, search it by title, add a new item, or reach each item's learning and list actions from one place. The screen needs a back button, an add button, a search mode with an empty-result state, a confirmation before a list is deleted, and the same training, editing and folder destinations the education tab offers.

The file already has a `mapToViewState` helper that turns the view model state into view state, using the view model for callbacks. It also has `getTitleSpannable`, which highlights the search query inside a title. What it lacks is the fragment that consumes them. The view model already exposes `stateFlow`, `eventsFlow` and `navigationFlow`, plus `startSearch`, `stopSearch`, `updateQuery`, `navigate` and `deleteCustomList`. My job is mostly wiring: one Hilt fragment on `fragment_in_focus`, bound with the project's `viewBinding` delegate, collecting all three flows on `viewLifecycleScope`.

Rendering stays deliberately thin. `ViewState` carries `isSearchMode`, the item list and `isEmptySearchResult`. Search mode hides `toolbarGroup` and shows the search layout, and the empty image and text show only for an empty search result. The title text, toolbar buttons, clear-query button and text watcher are set once in `onViewCreated`. The text watcher forwards every edit to `updateQuery`. The `ClearQuery` event empties the edit text. That fires `doAfterTextChanged` again with an empty string, so the view model probably needs to treat an empty query after `stopSearch` as harmless. I should check that it doesn't flip search mode back on.

I keep items as a data class with the display fields in the constructor and the three callbacks as `lateinit` properties in the body. That keeps `equals` about content, but `copy` would drop the callbacks. I'll document that, because calling `copy` on an item would lead to an uninitialized-property crash on the first tap. For the adapter I use a plain `RecyclerView.Adapter` with `notifyDataSetChanged`, not a diffing adapter. The list is short, and the titles are spannables that change on every keystroke anyway. Each row binds the title, progress text and progress value, a root click, and two popups through `PopupFactory`: one for list actions and one for learning modes.

Navigation maps each `NavigationAction` one-to-one onto what the education tab already uses. That covers `CustomListActivity` editing, the `CombinedTrainingActivity` custom-list, theme and lesson modes, `TrainingActivity` for each entity, `ListFoldersActivity`, and `TrainingModeActivity` with Meaning, Pronunciation or Spelling. Back calls `navigateUp`, the paywall uses `openPaywallScreen`, and adding goes to selection in `LISTS` mode. That last one uses `MainFragmentDirections.toSelection`, so this destination has to sit in the main nav graph where that direction resolves from here. The nav graph and layout files still need a look.

For deletion I reuse `ConfirmationDialog` the way `EducationFragment` does. I look up an existing dialog by tag first so a rotation doesn't stack duplicates. A reused dialog keeps its original title, the same known behaviour that fragment already notes. I listen on the same request and result keys, "EducationFragmentRequestKey" and "EducationFragmentResultKey", so the dialog needs no new contract. A true result calls `deleteCustomList` with the list captured when the dialog was shown. After process recreation the listener is only re-attached when the event fires again. That limitation is inherited and worth checking.

Tests should pin down several things. Entering and leaving search toggles the toolbar against the search layout. An empty search result shows exactly the two empty-state views. A `ClearQuery` event leaves an empty edit text and doesn't re-enter search mode. Confirming deletion calls `deleteCustomList` exactly once, and cancelling doesn't call it. Each navigation action should reach its matching activity or destination, especially the three training modes, which differ only in the `TrainingMode` passed.